Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 30, 33 and 24, and pass raw 0 for toast duration and preference mode. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android platform constants, keeping behavior identical.

In Permissions, the list builder adds WRITE_EXTERNAL_STORAGE when SDK_INT is below 30 and POST_NOTIFICATIONS when it is 33 or higher. getNotificationPermissions repeats the 33 check. The comment explains the numbers, but the literals themselves carry no meaning, so anyone checking a bound has to remember which release each number is. The fix is to compare against Build.VERSION_CODES.R (30) and Build.VERSION_CODES.TIRAMISU (33). That spells out the intent and keeps the operators exactly as they are, with less-than for storage and greater-or-equal for notifications.

The same cleanup applies elsewhere. CallRecorderService's legacy receiver check becomes TIRAMISU. DateMathKt's API 24 gate becomes VERSION_CODES.N. The toast duration becomes Toast.LENGTH_SHORT, and the preferences mode becomes Context.MODE_PRIVATE, whose comments then become redundant. Each constant must equal the literal it replaces. A test should pin the permission lists at API 29, 30, 32 and 33 so the boundaries are unchanged.